The chat presenter's method names no longer match what the methods do. In both chat activities, accepting an inquiry calls loadPrescription. Ending one calls loadRecords. Reporting a patient calls submitReport, the reminder goes through submitRecord, and the post-send follow-up is saveNote. The view callback for a failed recommendation lookup is called showMessage2. Anyone reading the activities is misled about which request is made. The same applies to the contract, whose model method names and parameter names are also unrelated to the endpoints. I want the calls and callbacks named for their actual purpose, with no change in behaviour.

Today the activity wires its user actions to presenter methods whose names describe something else. The accept button in the take-inquire layout calls loadPrescription with inquiryGuid, roomNumber and patientGuid. The end-inquiry action in EndDiagnosisDialog calls loadRecords(inquiryGuid). The report path calls submitReport with the doctor's guid and name and the message text. The reminder path calls submitRecord. After each sent message, saveNote is called with the msgType and content. The view method that shows the recommend retry dialog is showMessage2, which tells a reader nothing.

The cause is naming drift between the presenter, the contract and the model, not faulty logic. The contract's ChatModel already exposes things like requestOrderInfo and requestSessionId with parameters such as sessionId and match_type. Those names plainly don't fit an accept-inquiry call that takes inquiryGuid, roomNumber and patientGuid. I'm renaming at every layer together rather than only adding comments. A comment would leave the misleading names at every call site.

In this activity I rename the calls: acceptInquiry, closeInquiry, reportPatient, remindPatient and delayRemindPatient. The override becomes showRecommendRetry. The comment that mentions loadPrescription now refers to acceptInquiry. Argument order and values stay exactly as they are, so no behaviour moves. The existing notes still hold: patientGuid and patientName stay null until the last-diagnosis handler runs, and the first-message analytics event fires once per activity instance.

ChatActivity has identical call sites and needs the same renames. ChatPresenter's methods and ChatContract's ChatView and ChatModel must be renamed in step, or the build breaks. The model implementation behind ChatRemoteRepo probably needs matching renames too; I still need to check it. For fetchLastDiagnosis and loadMessageHistory the parameter names are wrong as well. I need to confirm what order the implementation actually uses and keep the runtime order intact.

Compilation is the main guard here. A useful test would mock ChatPresenter and check that each UI action calls the expected method with unchanged arguments. It would also check that a failed recommendation lookup calls showRecommendRetry with the recommendId, and that the retry dialog is built only once.